ProductCallbackAdapter and its sibling relation-loading callbacks are typed against the unclear names t4.b_2, V.b_2 and s_2.a. That hides what they really are and makes them hard to use from other code. They should be expressed in terms of the standard Kotlin function, unit and collection-map types, with their behaviour unchanged.

ProductCallbackAdapter implements t4.b_2 and overrides invoke. It casts its argument to V.b_2 and passes it to fetchPrimaryRelation when variant is 0, or to fetchSecondaryRelation for any other value. Either way it returns s_2.a. From the way they are used, these are probably a one-argument function interface, a map type and the unit singleton. The opaque names keep the class from reading as a plain Function1 callback over an ArrayMap returning Unit.INSTANCE. I am switching to kotlin.jvm.functions.Function1, androidx.collection.ArrayMap and kotlin.Unit directly. I am not wrapping the old types, because the many sibling classes (LoaderDispatcher, RelationLoaderCallback, ConsumerInvoker, SaleDaoAction, TransactionBlock, InvoiceDaoAction and others) all follow the same pattern and should change together.

The variant dispatch stays as it is. A non-map argument still throws ClassCastException before any fetch runs. The dao methods must accept ArrayMap, so ProductRelationDaoImpl's signatures still need a look, as do the places that construct these callbacks. A test should pin down that variant 0 and variant 1 each call the right fetch with the same map and return Unit.INSTANCE.